When the entry point is given the open-URL modal (for example "modal=OPENURLPAGE@url=...@xPos=...@yPos=..."), nothing happens. The branch for it is empty, so no dialog appears. It should show the requested page in a dialog at the given position and close when the page follows its app close link.

In ModalEntry, each modal type constructs its dialog: SessionDlg for the session page, the report dialog for REPORTPAGE, and so on. The Global.MODAL_OPENURL branch is empty, so the parsed url, m_xPos and m_yPos go unused and the call simply returns. SessionShareDlg already hosts a browser page and blocks in open() until its shell is disposed, so I wire the branch to new SessionShareDlg(url, m_xPos, m_yPos). I don't write a new dialog.

SessionShareDlg has a latent ordering bug that this path would hit right away. loadImage() builds m_bkcolor from m_display, but m_display is only assigned inside open(), which runs after loadImage() and init(). That means the Color is created against a null Display. It also makes a fresh Display per dialog. I change loadImage() to take Display.getDefault() and open() to stop creating its own. This also lets a test harness share the default display. The test should serve a local page, check that the page text reaches the browser, then click a link to "/app@close" and confirm the dialog closes and the run finishes.